Every group of Robolectric tests has its own helper for signing a member in: wallet tests use Wallet.signIn, and others use Buyer, Browse, Account, Tools or Merchant. Each helper repeats the same login round trip against the test backend. The copies can drift apart, and a new test has to hunt for the right one. We want one shared way to sign in that every test uses, so sign-in behaves the same across the suite.

Today the wallet tests call Wallet.signIn(phone, password) before building WalletActivity or WalletSettingActivity. Sibling suites call their own local helpers. Judging by what Buyer holds, each helper probably builds RequestParams with phone and password, posts through ApiHttpClient, waits with an AtomicBoolean, and stores the resulting User in AppContext. That code is copied across Wallet, Buyer, Browse, Account, Tools and Merchant. Backend already exists as the shared test fixture, with start() and await(), so a single signIn(phone, password) on Backend is the obvious home for it. I prefer that to choosing one of the per-area helpers as canonical, because wallet tests would then depend on a shop helper or the other way round.

In this class the four tests that sign in switch to Backend.signIn with the same phone and password pairs, "13800000001"/"abc123" and "13800000002"/"shop888". Nothing else in these tests needs to change. The other suites switch in the same way, and the per-area copies can be deleted, as Buyer's two-argument version already is. Buyer's no-argument signIn() still needs a look to see that it compiles once the overload it called is gone. The behaviour to preserve is the one these tests check: after sign-in, the wallet shows balance 128.50 and points 300 for member 1, and member 2 sees the agreement dialog. These existing assertions, passing unchanged, are the regression check.